The image picker for compression shows no images even when the media store has some. Each row's name and size are read from the cursor and then discarded. The picker should list every image in the store, each with its content URI, so users can choose one to compress.

Right now the loop in MediaCleaner walks the image cursor and reads the id, the name string and the size. It also builds the content URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. None of this is kept, so target stays empty, and whatever fills the chooser from it probably gets an empty list. The fix is to keep the values: name the string and long, then add a SegmentRequest for each row to target. It carries id, size, the appended URI and name, with TransferState.INITIAL and a zero start offset. That means importing TransferState. The argument order should match the SegmentRequest constructor, which I still need to check.

The test should pin down that a single store image with id 7 gives exactly one entry in CompressionChooseActivity.images, and that its uri equals EXTERNAL_CONTENT_URI with 7 appended. For that, the test's media provider has to return each image id when the collection URI is queried. Now that real items reach the delete paths, a delete that matches no rows (a return of 0) should not remove the item, so those checks should require more than zero.